The dialogs pass HTML text to HtmlCompat.fromHtml with the bare number 63 as the flags argument. A reader cannot tell which rendering mode that means without looking it up, and the value is repeated across several dialogs. The calls should say plainly which mode they use, and rendering must stay exactly as it is now.

In PromotionDialog the message goes into both messageText and contentBinding.titleText, and the title goes into both titleText and contentBinding.videoView. Each of these calls HtmlCompat.fromHtml with the literal 63. That integer is the value of HtmlCompat.FROM_HTML_MODE_COMPACT, the OR of the separator-line flags. Swapping in the named constant therefore keeps rendering byte-for-byte the same while making the intent readable. I prefer it to FROM_HTML_MODE_LEGACY or a hand-built OR of flags, because either would change output or stay just as opaque. The null and empty checks and the GONE branches stay as they are.

The same literal shows up in ConfirmationDialog2, TermsConfirmationDialog and HelpInfoDialog, so I update those too for consistency. In ConfirmationDialog2 the hard-coded width -2 also becomes ViewGroup.LayoutParams.WRAP_CONTENT, which needs the import. Other files may hold more literals and still need a look. There is no behaviour to test beyond what already exists. At most, a check that the spanned output is unchanged for sample HTML would pin it down.